Java callers across the app use Kotlin's mangled inline-class members, such as kotlin.Result.constructor_impl, isFailure_impl and exceptionOrNull_impl, to wrap and inspect results. These names are not a stable public API for Java. Result wrapping should go through one app-owned Java-facing entry point, so callers no longer depend on those names.

In this listener, a successful task resumes the continuation with kotlin.Result.constructor_impl(result). A failed task resumes it with kotlin.Result.constructor_impl(new kotlin.Result.Failure(cause)). Other classes do the same, and some also call isFailure_impl or exceptionOrNull_impl. These are name-mangled members of an inline class, and Java probably should not reference them directly. Rather than patch each call site with its own workaround, I'm routing all of them through one small helper in the app package, app.KotlinResult, with of, isFailure and exceptionOrNull. That way the dependency on Kotlin's internals lives in one place.

Behaviour must stay identical. of has to return the value or the Failure object unboxed, the same as constructor_impl does now, because resumeWith and later isFailure checks expect that representation. Every other file that uses these members needs the same swap. A test should confirm that of(value) is treated as success, of(new Failure(e)) as failure, and that exceptionOrNull returns e.